The event list builds its request with positional arguments: a country id, the page, the category list, a city id, page size, longitude, latitude and a collection type id. EventListRequest has no constructor that takes these, so the event list cannot build its request. It should, with each value landing in the right field.

EventListRequest is a data class. Its primary constructor takes properties such as cityId, currentPage, eventCategoriesIds, latitude, longitude, pageSize, sectionId and sortByCityId, most with defaults, and endDate defaults to null. The event list calls it with its own vocabulary. Its "countryId" is really the city to sort by when no location is known, so it belongs in sortByCityId, not cityId. Its "collectionTypeId" is the section, so it belongs in sectionId. I could rename properties or rework every caller. The properties carry @SerializedName and are probably used by name elsewhere, though, so I'd rather add a secondary constructor that delegates to the primary one with named arguments. That keeps the mapping explicit in one place.

I need to check that a positional call with these eight types cannot also match the primary constructor, since that would make the overload ambiguous. Everything the new constructor does not take stays at the primary's defaults, such as the keyword and end date. hasFilters treats a non-null city id as a filter, so the mapping decides how a request reports itself. A test should build a request through the new constructor and check that countryId ends up in sortByCityId, cityId in cityId, collectionTypeId in sectionId, and page in currentPage. It should also check that the fields not passed in keep their defaults.